The view binding classes look up child views through a project-local helper, util.ViewFinder, that takes (id, rootView). The AndroidX view binding library already provides this lookup. These classes should use the standard library lookup so they behave like ordinary view binding code and don't rely on a custom utility.

Right now ItemDeptMainPageBinding's bind method runs each lookup inside a labeled missingId block. It sets id before each call, so if it breaks out the error names the missing view. It finds iv_right_arrow and tv_dept_name with ViewFinder.findChildViewById(id, rootView). I want to switch to androidx.viewbinding.ViewBindings.findChildViewById. That method takes its arguments in the reverse order, (rootView, id). Because the argument types differ, a call left unswapped probably won't compile. I'll still check each call site, because a careless edit is easy to miss during a bulk change. The null checks, the order of the ids, the break-to-missingId path, and the cast-free assignments that rely on the inferred return type all stay as they are.

The same swap is needed in every binding across the chat, schedule and product modules. That includes the deeply nested ActivityScheduleConflictsBinding, where the casts remain explicit. After all of them are converted, I need to confirm that nothing else uses util.ViewFinder and that each module depends on the viewbinding artifact. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of the ids still fails and names the first missing id.